The screen-mirroring foreground service posts its ongoing notification without a small icon. Android can reject such a notification or show a generic placeholder, so the service may fail to start. The notification should carry the app's icon, and a test should guard this.

The NotificationHelper builder sets visibility, category "service" and priority 0, but it never calls setSmallIcon. A foreground notification built without a small icon is probably what is breaking things: recent platform versions treat it as invalid and may crash the service or swap in a system default. The fix is to set the icon on the shared builder, next to the other common settings and before the SDK-version branch. That way every code path gets it, rather than only the Android O+ channel path. I'll use R.drawable.j4. The name says nothing about what the image is, so I still need to check that this drawable is a suitable monochrome notification glyph.

For the test, the mirror test in MirrorTest already opens the screen and gets the AppService. Right after that, before starting the stream, I'll assert that the shadow's lastForegroundNotification has a non-null smallIcon. That confirms the service went to the foreground with a non-null small icon. It needs the assertNotNull import.